The block converter in the OCR package no longer builds against the shared helpers and data types it uses. The text utilities have moved to a new package. Line joining is now an extension on run lists. The style flags on TextRun have new names. The tree comes in as a SpanList instead of the old detection result. Paragraph and table blocks now expect mutable array lists. Because of this, the recognizer cannot use the converter in either its no-OCR fallback or its tree-plus-OCR path. The converter should compile against the new APIs and produce exactly the same blocks as before.

The converter walks layout nodes and turns them into load results: text leaves, success results, marked lists, fallback tables and paragraph candidates. It then folds those into blocks. It relies on a few helpers: `concatLines` to join runs, `mergeSegments`, `applyStyles`, `dropChars` and `maxOrZero`. Today it imports `applyStyles`, `dropChars` and `maxOrZero` from a `util` package and calls `concatLines(items)` as a free function. Those helpers now live in `app.util`. The dropping helper is now called `dropLeadingChars` and returns an `ArrayList<TextRun>`. `concatLines` and `mergeSegments` come from `TextUtils2`, and `concatLines` is an extension. The recognizer is to import `app.ocr.TextUtils2.concatLines` and call `BlockConverter(...).convert(tree)` with a `SpanList`, so this file has to follow.

For the imports, I could rename every `dropChars` call site, but an import alias (`dropLeadingChars as dropChars`) keeps the body untouched and the change small. I'll do that. `maxOrZero` and `applyStyles` keep their names and only need the new package. `mergeSegments` is imported from `TextUtils2`. Every `concatLines(x)` call becomes `x.concatLines()`. That includes the nested table-cell case, which becomes `mergeSegments(extractText(cell)).concatLines()` with the `ifEmpty` fallback to the trimmed cell text unchanged, and the PRE branch, which becomes `extractText(node).concatLines()`. These rewrites are mechanical. Joining should behave the same as long as the extension matches the old function, which I still need to confirm in `TextUtils2`.

TextRun's flags are now `bold`, `italic` and `code`; the new `applyStyles` constructs runs positionally with bold and italic. So the "strong", "emphasis" and "code" branches of text extraction must copy with the new names. The logic stays the same. Single-line code gets `code = true`. Multi-line code, judged after trimming, stays unmarked.

For the container types: when a pending paragraph is extended, `last.text + TextRun("\n") + merged` yields a plain `List`, and `ParagraphBlock.text` now probably wants an `ArrayList`. I'll wrap the result in `ArrayList(...)`. In the same way, `TableBlock` now takes an `ArrayList`; `LineLayout` is to pass its `rows2D` ArrayList straight in. So a `FallbackResult`'s items get copied into `ArrayList(node.items)`. Copying costs a little, but these lists are small. It also avoids sharing a list with the result object.

`convert` now takes a `SpanList` and iterates `result.items`. I'm casting that to `List<LayoutNode>`. It's an unchecked cast, and if the span list ever held something other than layout nodes, the loop would fail with a ClassCastException at iteration rather than at the call. I should check how the recognizer's `ResultHolder.result` is filled, to make sure only root layout nodes go into it. Root nodes are still processed in order with a null loader, as the comment says.

A test should run a small tree through `convert` and `buildBlocks`. It should cover a bold and an italic inline role, single-line versus multi-line code, and a pending paragraph that gets extended with a newline run. It should also cover a table fallback, a list item whose marker is matched on the joined runs, with a numeric "12)" prefix kept and bullets turned into "-", and a PRE node that yields a code block. The output should match what the converter produced before the API changes.